Items carried over from an older database by the upgrade get the wrong date. Their day is one lower than the same moment gets when an item is added now, and the date is worked out in UTC rather than the device's time zone. So old photos can appear a day early, or in a neighbouring month or year, next to new ones. After an upgrade, every item should fall on the same year, month and day a newly added item with that creation time would.

In BriveLinDatabase, dateFromOldColumns builds the SQL that fills item_year, item_month and item_day from item_created. It divides by 1000 for 'unixepoch' and reads the value in UTC. It subtracts 1 from both the month and the day text. The zero-based month matches Calendar.MONTH, which new rows probably use through TemporaryDbUtil.computeYearMonthDayValues. The day should not be reduced: new rows store the ordinary day of the month. The javadoc even gives item_created = 0 as day 0, which no new row ever gets. I will add 'localtime' to each strftime call, keep the -1 on the month, drop it on the day, and correct the javadoc example to day 1.

I could instead read every row in Java and run it through computeYearMonthDayValues, which would guarantee the same result. But that means a cursor loop and an update per row during the upgrade. A single SQL expression keeps the upgrade cheap. The cost is that SQLite's 'localtime' and Java's default zone must agree, and I will need to check that in the test environment. For the test, in BriveLinProviderTest I insert a raw row into items with item_created at noon UTC on 10 May 2014 and call helper.onUpgrade(db, 11, 12). I then compare item_year, item_month and item_day against computeYearMonthDayValues for the same Item. That ties the test to "same scale as new items" rather than to fixed numbers.